The helpers in app.util2 are still reached through the AndroidUtils object, so callers such as MultiTypeHandler write AndroidUtils.checkState and AndroidUtils.log everywhere. The helpers are wanted as plain top-level functions called directly. Also, the name "log" is misleading, since the call only asks whether a tag is loggable at a given level and writes nothing. Callers should use names that say what actually happens, with behaviour unchanged.

MultiTypeHandler calls AndroidUtils.checkState in two places. One guards the result of posting a LatchedRunnable to the main Looper. The other asserts that RecordingController.activeRecording is non-null before finishing a recording. It also calls AndroidUtils.log with a level and a tag, "Recorder" at 3 and "VideoEncoderSession" at 5. Nothing uses that call's result and no message is passed, so it probably only queries loggability. Once the helpers are top-level functions in app.util2, I import checkState and isLoggable directly and drop the AndroidUtils import. I name the query isLoggable so the name no longer suggests anything gets written. I keep the argument order the same, message first then condition for checkState, and level then tag for isLoggable. That way every call site changes only in its name, and the level and tag values stay as they are.

I am not adding real log output or changing levels, because that would change behaviour. I still need to look at the other files in app.util2 and any other callers of the AndroidUtils members, since they have to move to the new functions too. No edge cases change. The checkState conditions and the finishRecording arguments stay as they are. A test should confirm that checkState still throws with "In-progress recording shouldn't be null" when activeRecording is null, and that the main-thread post failure still raises "Unable to post to main thread".